The dialog classes, ScheduleTimeListDialog2 among them, still wrap every findViewById result in an explicit cast to TextView, WheelView or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change.

In ScheduleTimeListDialog2, initView assigns mTvInsure and mainWheelview from findViewById with explicit casts. The adapter's getView does the same when it fills holder.textView from convertView.findViewById(R.id.item_name). These casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target. The project now compiles against a generic findViewById, so the casts add nothing. I drop them and leave the field types as they are. The inferred type then matches the old cast.

This only works where the call is a direct assignment to a typed field or holder member. A findViewById result chained straight into a method call would still need a cast or a type witness, so I keep it to plain assignments. The convertView.getTag() cast in the adapter stays, because getTag isn't generic. The same cleanup applies to MatchListDialog, DataTransDialog, HeightDialog, WeightDialog, GradeDialog, SelectAddressDialog and probably other dialogs. A clean build plus opening each dialog is enough to check it. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment.